Every DTO companion has its own hand-written `write$Self$data_remote_release` that casts each child serializer unchecked and encodes fields one index at a time. RouletteDto does this for id, type and items. The doc comment also claims default-valued optional elements are skipped, but every element is always written. I want one shared, accurately documented way to write elements in order, so these bodies stop repeating the same cast-heavy code.

Right now the RouletteDto writer takes `RouletteDtoSerializer.INSTANCE.childSerializers()` and casts each entry to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then calls `encodeSerializableElement` with the literal indices 0, 1 and 2 for id, type and items. Nothing checks for defaults, so the comment about leaving optional defaults out is wrong. The pattern repeats in TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto, each with one element. A hand-typed index or cast per field is easy to get out of step with the descriptor.

I'll add a single `CompositeEncoder` extension in `app.serial` that takes the descriptor, the child serializer array and the values as varargs. It will encode each value at its position using the matching child serializer, so the unchecked cast lives in one place. Each writer then becomes one call, its `@Suppress` goes away, and the comment just says elements are written in order. The suppress on `serializer()` stays. The risk is a mismatch between the number of values and child serializers, so the helper should probably fail loudly rather than skip or truncate. A test should encode RouletteDto and one single-field DTO and check that the output has every field, including ones at their default values.